The playlist manager classes have moved away from a single, vaguely named prefix getter, so Radio71326 no longer lines up with its manager's API. The play request needs the manager's prefix under the accessor name the manager now uses. Otherwise the build breaks, or the player service receives the wrong prefix and cannot find and reload the playlist.

When a track is played, Radio71326 builds a play intent. It adds the playlist id if one is set, then the manager prefix, taken from Radio71326_PlaylistManager.getPrefix(), under the PLAYLIST_MANAGER_PREFIX extra, then the title. The manager accessors are being renamed across the project, and each activity's manager now exposes a more specific name. Radio71332 uses getKeyPrefix, Radio71338 and Radio259138 use getActionPrefix, and others use getPreferencePrefix or getPackagePrefix. For Radio71326 the matching name is probably getKeyPrefix, so the activity has to call that. Otherwise it will not compile against the updated manager.

I am only swapping the accessor name. The extra key, the playlist-id condition and the title handling all stay as they are. I still need to check whether Radio71326_PlaylistManager.getKeyPrefix returns the same string the old getPrefix did, since the service matches on it. I also need to look for any other getPrefix callers in this activity. A test should start playback and assert that the PLAYLIST_MANAGER_PREFIX extra equals the manager's key prefix.